The settings exposed through `state` on `SettingsStore` never change after they are first read. When something saves new settings (order, selection, labels, padding and so on), the preferences are written and `current()` returns the new values. But anything collecting `state` keeps showing the values from when it started collecting, so the screen stays stale until it is rebuilt. Observers of `state` should get the new settings whenever a save happens, and should not have to re-subscribe. `current()` should keep working as it does now.

Right now `state` is a `StateStream` built straight around a cold `flow` that calls `reader`, recovers with `ioExceptionRecoveryCoroutine`, and maps the raw values into a `SelectionState`. Every collector runs that pipeline once and gets exactly one value. `read()` is implemented as `state.flow.first()`. `edit()` only refreshes `latest` with a new `read()`, so the `ObservableValue` updates but nothing is ever pushed to people already collecting `state`. That is the cause of the stale UI.

I'll split the cold pipeline out into a private `reading` flow and have `read()` take `reading.first()`. That way `read()` no longer depends on `state`, and the cast goes away. `state` then becomes a hot stream seeded with an initial `read()` through `FeedbackUiKt.nullSafeWrap`. In `edit()` I read once, assign that value to the stream's underlying `MutableStateFlow`, and set the same value on `latest`, so both stay in step. The cast to `MutableStateFlow` depends on `nullSafeWrap` producing a mutable backing flow, and I still need to check that. If it wraps an immutable flow, the cast will throw on the first save.

Initialization order matters. `reading` must be declared before `state` and `latest`, because both call `read()` during construction. I also need to check the Java callers that reach `state` through `@JvmField`, since its runtime type changes. A test should build the store with a fake `reader`, start collecting `state`, call `save`, and assert that the collector receives the updated `SelectionState` and that `current()` matches it.